The main screen's image carousel runs backwards. It keeps auto-playing while the fragment is hidden and stops when the fragment is shown again. The status bar styling is also applied when the fragment hides rather than when it appears. On top of that, a pending connection-timeout callback can still fire after the fragment is destroyed. The carousel should play only while the fragment is visible, and nothing should run after teardown.

In onHiddenChanged, the hidden branch unregisters from EventBus but then calls xbImage.startAutoPlay() and changeStatusBar. The visible branch re-registers and calls stopAutoPlay(). The EventBus handling matches the hidden flag, but the carousel and status-bar calls are in the wrong branches, so they are inverted. I'll swap them. When hidden, the fragment stops auto-play. When shown, it starts auto-play and applies changeStatusBar with the current configuration. The EventBus handling stays as it is.

Separately, onDestroy stops auto-play and unregisters EventBus, but it leaves mConnTimeOutRunnable queued on mHandler. That runnable would probably touch views after the fragment is gone, so onDestroy should also call removeCallbacks for it. I still need to check whether other runnables are posted to mHandler.

A test should pin down three things. Hiding the fragment stops the carousel. Showing it starts the carousel and updates the status bar. Destroying the fragment while a timeout is pending means the runnable never fires.